In the AI mic settings popup, choosing mic off or night mode clears the stored mic time on the set-top box, but the screen still behaves as if a time window were set. The screen's state should agree with the saved setting after either choice.

When the user taps the off option, the click handler in SettingAIMIC dims the buttons and calls setNUGUMicTime(""). When night mode is selected, it calls setNUGUMicTime("night"), selects mMICNightLayout and deselects mMICTimeSetLayout. Both paths leave the time window cleared, yet neither resets the fragment's isMicTimeSet flag. If the user had set a time window earlier, the flag stays true after switching away. Any later logic that reads isMicTimeSet will then act on a window that no longer exists. What reads it still needs a look, but it is probably the drop-button state or the restore-on-open path.

My fix is to set isMicTimeSet to false in both branches, in the same block as the API call that clears the window. I prefer this to recomputing the flag from the layouts' selected state, because it keeps the flag tied to the same action that changes the stored value. The night branch's deselect path, which restores the time-window option, I leave unchanged. A test should choose a time window, then pick off, and check that isMicTimeSet is false. It should repeat that with night mode.